Collage slots can only be rectangular photo views today, so a template cannot give a slot a shaped outline such as a circle. A slot should take an SVG mask from its layout attributes and show its photo only inside that shape, leaving the rest transparent.

The views test already renders an SVG view through the draw helper and checks that a pixel at (3, 3) comes out red, so rasterising SVGs in tests works. What is missing is an image-holding slot that uses an SVG as a clip. I want a view that reads a `mask` attribute pointing at a raw SVG resource. It should draw its drawable only where that SVG covers the canvas. Tying the mask to an attribute lets templates declare shaped slots in XML. The other option is to build each shape into the view's code, and I'd rather avoid that.

The test should prove that the masking clips the photo and does more than scale it. I'll construct the slot with attributes pointing at a circle mask resource and give it a solid red ColorDrawable. Then I'll draw it at 100 and assert red at the centre (50, 50) and transparent at the corner (3, 3), which lies outside the circle. The slot needs the usual two-argument context-and-attrs constructor so layouts and this test can create it the same way. The circle_mask raw resource and the mask attr probably have to exist before this test compiles.